Several merchant-network item views that are reused across list items each carry their own copy of the same watcher bookkeeping. On every bind, the view removes the previous text watcher it kept in the field's tag, then adds a new watcher and stores it in the tag. Without that step, a reused view keeps writing its field's text into the item it showed before. The copies are identical boilerplate and easy to get subtly wrong in a new view. The wanted outcome is one shared way to do this, used the same way everywhere, with no change in behaviour.

In this view, setDataToView currently checks whether contentEt's tag is a TextWatcher and removes it. After setting the other fields, it builds a new OnTextChangeListener, adds it with addTextChangedListener, and stores it with setTag. TitleContentEditView and ChildPayTypeOneTaxRateItemView have the same inline code. ChildPayTypeTaxtFourRateItemView loops over four AutoCompleteTextViews and already has a private watch helper of its own. TermListView probably has a variant inside its adapter that still needs a look. The duplication is the whole problem: the bug it guards against, where a recycled view's old watcher keeps updating the previous item, is already handled in each place. The risk is that the next view forgets it.

The four-rate view's private watch method shows the natural shape, so I am lifting that into EditTextHelp, which this view and TitleContentEditView already use for setInputType. I will add an unwatch that takes one or more fields, so the four-rate view's loop becomes a single call, and a watch that adds the watcher and records it in the tag. Using the same tag slot keeps the behaviour identical. I also have to confirm that nothing else writes to these fields' tags, or unwatch could silently skip removal. The order matters as before: unwatch must run before anything in the bind sets text, or the old watcher would push the new item's content into the previous item.

This view then drops its TextWatcher import. Views that did not import EditTextHelp before need that import now, and the four-rate view's private watch goes away. A test should bind one view to item A, rebind it to item B, type into the field, and check that only B's content changes and that exactly one watcher fires.